The shared summary model used by the store screen's campaign banner has been reshaped. Its fields are now named differently, and its constructor takes the full set of values instead of only the id. The mall list loader is also called differently now. As a result, the store fragment no longer matches either of them. The fragment needs to work with the updated model and loader while behaving exactly as before. Banners should show their thumbnails, a tap should open the campaign click URL, a campaign with a null url should ignore taps, and entries without a name should still be dropped.

Today the campaign pager builds each `ItemSummary` from the JSON id alone. It keeps the thumbnail URL in `name` and the target url in `value`, and reads the id back as `index` when it builds the click-tracking link. Glide loads the image from `name`. `CampaignClickListener` treats a null or empty `value` as "do nothing". The mall list is fetched by calling `MallListFetcher` with seven arguments inside `withContext(Dispatchers.IO)`. The model and the fetcher have changed shape, so every one of these accesses has to move to the new members.

The mapping I'm using has three parts. The thumbnail now lives in `icon`, the url in `count`, and the id is read as `id`. The constructor now needs all six values, so I pass the id followed by `null, null, null, false, 0` and fill in `icon` and `count` afterwards. This mirrors how the fields were set before. I could pass the thumbnail and url straight into the constructor. I'm not doing that because the parsing order matters: `getString("name")` must still run before the thumbnail and url are read so that an entry without a name throws and the catch drops it. Keeping the field assignments also leaves `count` null when the url is JSON null, which is exactly what the listener relies on. The semantics are unchanged; only the names move, so the comments are updated to say `icon` and `count`.

For the mall list, the fetcher now takes an eighth trailing argument. I pass `null` there and run it via `invokeSuspend(Unit)`, casting the result to `ArrayList<Shop>`. That cast is unchecked. I should probably look at what the fetcher actually returns on failure, in case it is not a list. The code after the fetch, which hides the progress bar and binds the items, stays as it is. One naming point needs care: `count` now holds a URL string, so the emptiness check and the `!!` passed to `AppUtils.urlEncode` must keep working on a String. That probably depends on the model declaring `count` as a nullable String, and I still need to confirm that.

A test should parse a sample campaign array and check three things. An entry missing "name" is skipped. A null "url" leaves `count` null, and a tap on it does nothing. A normal entry produces a click URL containing `campaign_id` equal to the JSON id and the encoded url, and its image is requested from the "thumbnail" value. For the mall list, a test should check that a page of results still reaches the adapter through the new fetcher call.